Fragments across the app cast their host activity to the SetNavigationIcon interface every time they toggle the back/menu navigation icon or hide navigation. The casts are noise and fail only at runtime. Fragments should call these navigation methods on the MainActivity they already hold, keeping today's behaviour.

In CheckDetailsFragment, homeActivity is assigned with `activity as MainActivity` inside the arguments block. Then, after that block, it is cast again to SetNavigationIcon just to call onNavigationIconChange(false). The other fragments (AboutUs, Login, Rewards, SearchRoadhouse and more) do the same in onResume, and SearchRoadhouse also casts before calling hideNavigation. The reference is already typed as MainActivity, so these casts are redundant as long as MainActivity itself has onNavigationIconChange and hideNavigation, which it probably does through the interface. I'll call the methods on homeActivity directly and drop the now-unused SetNavigationIcon imports.

I need to confirm what type homeActivity has in BaseFragment or in each fragment. If it is a plain Activity, those fields must be typed as MainActivity. One more thing in this file: homeActivity is only set when arguments is non-null, but the call runs either way, so that path needs the same care as before. Whether the SetNavigationIcon interface stays or is folded into MainActivity depends on its other users. Since behaviour shouldn't change, a build plus a check that each screen still shows the right icon is enough.